The zalsavel package still codes against its own fetcher, URL, loader and utility types instead of Glide's. The recycling dispatcher, the URI loader and the URL stream loader need to work with Glide's resource, fetcher and model-loader types so they plug into Glide directly.

SerialDispatcher recycles objects on the main thread. It asserts the main thread through the local Utils helper because isDispatching is unsynchronized. When dispatch is reached while a recycle is already running, it posts a RECYCLE message rather than nesting the call. The handler then casts message.obj and calls recycle(). All of this is typed as DataFetcher, but what actually needs recycling here is a loaded resource. So I am switching the parameter and the cast to Glide's Resource<?> and using Glide's Util.assertMainThread(). The posting and nesting logic stays as it is, and only the types change.

The sibling loaders move over at the same time. UriLoader and UrlStreamLoader switch to GlideUrl, DataFetcher, getResourceFetcher and GenericLoaderFactory. UrlStreamLoader drops its manual key pooling in favour of ModelCache.get and put, and the factory gains a teardown. Every caller of dispatch probably now passes a Resource, so those call sites still need a look. A test should check that a dispatch triggered from inside recycle() is deferred rather than nested, and that calling dispatch off the main thread throws.